The independent-cohort risks screen loses or mixes up state in several ways. Resetting the MCP table clears the general data instead of the MCP data. Resetting the observed-mortality table clears the MCP data instead of the observed-mortality data. After a reset, the "Results for" combo can trigger a spurious sex-change handler. Failed external-data loads leave stale, invalid data objects behind. Cause-of-death counts that are corrected through the dialog are not kept. Validation of the MCP and observed-mortality tables is skipped whenever an earlier check produced a message. Each data source should reset, load and validate independently and consistently.

The controller keeps three parallel sets of working state: tablaTrabajo/archivoTrabajo/mapaSeleccion, then the "2" set, then the "3" set. resetModelMCP currently nulls the unsuffixed set, and resetModelMO nulls the "2" set. That is off by one. Resetting the MCP table wipes the general data's working file and selection map. Resetting MO wipes the MCP ones. The fix is to point each reset at its own suffix: "2" for MCP and "3" for MO. I should confirm elsewhere that MCP really uses the "2" fields and MO the "3" fields. The dialogoRiesgos/dialogoMO pairing in the same methods suggests that mapping.

In the reset routine, setting jComboResultadosPara to index 0 fires the combo's listener. That listener probably compares against sexoAnts and reacts as if the user changed sex, perhaps prompting or recalculating. I want to wrap the setSelectedIndex call with procesandoCambioEnSexo = true/false so the handler ignores it. I also want to set sexoAnts to 0 so the next real change compares against the reset value. I need to check that the listener actually honours procesandoCambioEnSexo.

When comprobarDatosExternos or comprobarDatosExternos3 rejects the freshly loaded object, the method returns, but the field still holds the rejected object. Later code tests for non-null, such as the validation block, and would treat it as valid data. Clearing datosExternosRiesgos and datosExternosMortalidad to null before returning keeps "failed" and "never loaded" the same.

In the validation loop, when the user fixes the number of causes through dialogoCausasDefuncion, only nvsEmes is updated. The emes field, which is later passed to datosExternosMortalidad.validaTabla, keeps the old value, so revalidation uses stale counts. Assigning both fields from getEmes() keeps them in sync.

The MCP and observed-mortality checks are currently guarded by str == null. That means a message from the general-data check silently skips them. Those earlier branches seem to handle their own str by showing a message, so each source should be validated on its own whenever it is loaded. Dropping the str == null guard does that. I need to make sure str is reassigned inside each block rather than carrying over in a way that misfires.

Tests should pin down several behaviours. Resetting MCP leaves the unsuffixed working fields intact and nulls the "2" fields. Resetting MO nulls only the "3" fields. A full reset does not invoke the sex-change logic and leaves sexoAnts at 0. A rejected external load leaves the corresponding field null. After correcting causes in the dialog, emes equals the new value. An MCP table is validated even when the general table produced a message.